The logout handler currently depends directly on the Home screen class to build the intent it opens after logout. Home does not compile yet, so that dependency blocks the build. Logout should still return the user to Home, with the same task-clearing behaviour.

When showInfo is set, LogoutHandler builds its main intent from HomeActivity.createIntent(context), using the application context. Because of that call, this file imports HomeActivity and fails whenever Home fails to compile, and Home does not compile at this point. I only need the class to resolve at runtime, not at compile time. So I can build a plain Intent with setClassName(context, "com.ralnevel.ui.screens.home.HomeActivity") and drop the import. The string has to match Home's fully qualified name exactly, or the launch fails at runtime. I'll add a comment saying why it is addressed by name.

The NEW_TASK and CLEAR_TASK flags still get applied afterwards, so the back stack is still cleared. One thing needs checking: whether HomeActivity.createIntent adds extras or flags of its own. If it does, the name-based intent will not carry them. A Robolectric test should confirm that logout with showInfo starts an intent whose component is HomeActivity and that both flags are set.